The finding-message model that DU messages are built from now names its fields in snake_case, matching the underlying message format, instead of camelCase. The DU message parser still reads the old camelCase names, so it no longer lines up with the model and the build breaks. Update the parser to read the model's current field names so DU findings (risk factors, category pairs, income and asset summaries, amount tables, named values and risk items) keep parsing exactly as before. No behaviour should change. Only the names the parser reads should follow the model.

The companion parser in DuMessage turns each AusFindingMessageType into a DuMessage. It pulls the message text from the lender message line, the id, and a badge from the second sub-type. It then branches on the message name. "REASON-STRENGTHS-RISK-FACTORS" collects the lender parameter values into a RiskFactors item. "SFC-LIST" goes to parseCategoryPairs and "LIST-INCOME-USED" to parseIncomeSummary. Otherwise, if the message structure equals "list" ignoring case, the message becomes an AmountTable. The private helpers parseNamedValues, parseRiskItems, parseAmountTable, parseIncomeSummary and parseCategoryPairs all start from the message's table rows.

Every one of these reads goes through camelCase properties: lenderMessageLine, messageId, messageSubType2, messageName, lenderParameter with parameterValue, messageStructure and lenderMessageTableRow. The model class has changed and now exposes these as snake_case: lender_message_line, message_id, message_sub_type2, message_name, lender_parameter, parameter_value, message_structure and lender_message_table_row. It is probably regenerated straight from the schema's element names. The old references don't resolve, so this file has to follow the model. The nested accessors I use, text on the message line and column and value on table rows, keep the names they have now. I still need to check that the row and column types really didn't change alongside the rest.

I could add camelCase extension properties or a thin adapter so this file stays untouched. That would hide the mismatch and leave two names for the same data. Since the model is the source of truth, I'll just rename the accesses here and leave the parsing logic alone. That includes the null handling: a missing row list or missing header columns still returns null from parseNamedValues and parseIncomeSummary, and a missing table in parseAmountTable still gives an empty list so a "list" message gets an empty AmountTable. The structure check still lowercases and compares to "list". A null structure still falls through to no attachments. The isIncome check in parseIncomeSummary keeps keying off the "LIST-INCOME-USED" name, only read through message_name now.

Other code that reads AusFindingMessageType, or builds it in tests and fixtures, probably needs the same rename. I'll search the project for the old camelCase names rather than assume this is the only consumer. Any serialization mapping on the model is also worth a look, to confirm the snake_case names still bind to the same incoming fields. Otherwise the parser would compile but receive nulls everywhere.

Tests should pin down that behaviour is unchanged when messages come through the renamed model. A risk-factor message should produce a RiskFactors item holding the non-null parameter values. An "SFC-LIST" message should produce category pairs. A "LIST-INCOME-USED" message should use the income total descriptor. A message with structure "List" in mixed case should yield an AmountTable, including an empty one when there are no rows. A message with no structure should yield no attachments. Message number should come from the counter, and id and badge from message_id and message_sub_type2.